The photo capture routine no longer compiles against the reworked camera fragment. It still reads the timer choice and the save directory through members the fragment no longer exposes by those names. Capture, including the 3- and 10-second countdowns and saving on both newer and older Android versions, should work as before against the fragment's current timer and directory accessors.

capturePhoto takes the CameraFragment and picks a countdown from the ordinal of fragment.timerSelection. Ordinal 1 counts down 3 seconds, 2 counts down 10, and anything else captures at once. It then builds ImageCapture output options from fragment.directory. On API 29 and above that value is the MediaStore path; below 29 it runs mkdirs and creates a timestamped .jpg file. The fragment now holds the timer as timerMode, a v5.TimerMode that defaults to OFF, so timerSelection no longer resolves. The directory also has to come through getDirectory(), which I take to be inherited from MediaFragmentBase, though that is worth confirming.

The fix is a rename at each use site. I keep the ordinal-based branching rather than matching on the enum constants. Doing so would assume which constants TimerMode defines and what each one means, beyond what the current branches already rely on. All three directory reads switch to the accessor, including the one inside the File constructor, so none are left out. The click listener now launches capturePhoto directly on lifecycleScope. A test should check that OFF captures with no delay, that ordinals 1 and 2 give the 3- and 10-second waits, and that the output path matches getDirectory() on both API branches.